The room's ranking screen never shows anyone. Both tabs, 贡献榜 and 魅力榜, only switch between day, week and month and always show the no-data view. They should show who gave and who received gifts in the current room for the chosen period.

RoomRankFragment only toggles the selected state of its day, week and month tabs and always shows noData, because nothing in the app ever asks the server for a room ranking. The server has an api/room_rank endpoint that takes the room numid, a type (1 for what users gave, 2 for what they received) and a date. So in CommonService I declare room_rank as a form-encoded POST that returns Rank, next to send_room_gift. In CommonModel I wrap it with check(...) the same way as the other calls. Rank.DataBean.TopBean also needs its fields: id, nickname, headimgurl and total.

The fragment needs to know which ranking it shows. RoomRankActivity builds it with RoomRankFragment.of(1) and of(2) instead of two identical instances. Each tab click then maps day, week and month to 1, 2 and 3. It fills the top three from the result and puts the rest in a list. I still need to check what happens when there are fewer than three entries. A test should enter a room, open the ranking from imgPaihang and wait until the first name is 阿杰 on tab 0 and 小鱼 on tab 1.